The text-art screen can crash or show a broken list while results regenerate. Typing or switching styles rebuilds the art list on a background thread, and the list the RecyclerView is showing gets emptied and refilled while the adapter may be reading it. Scrolling during an update can throw, or briefly show wrong or half-filled rows. A worker that is still running after the user leaves the screen can also fail when it looks up the colour palette. Updates should swap the shown results in cleanly, and leaving mid-update should not crash.

Right now getlist runs on a worker thread and works straight on the _models field that the adapter is bound to. It clears that list, or creates it if it is null, and then adds the new entries one at a time. The first-load path later wraps that same list in a new list_adapter, and the text-change path just calls notifyDataSetChanged on the main looper. So during the whole generation the adapter's backing list is being changed off the main thread. RecyclerView may lay out or bind rows from it then, and it may see an inconsistent size. On top of that, getlist calls getActivity().getResources() on the worker. If the fragment has detached by then, getActivity() returns null and the thread throws.

My fix is to have getlist build and return a new local list and never touch _models. The colour array gets read once on the main thread, in the same setup method that creates _getArt, and stored in a private _colors field that the worker only reads. That removes the activity lookup from the background path. The text-change path posts a runnable that does clear and addAll into _models and then notifies, so the adapter keeps its reference and only ever sees the change on the main thread. The first-load path assigns _models from the returned list just before it builds the adapter, so no contents ever change on the worker. I don't want to just swap the _models reference from the worker, because the adapter would still point at the old list and the field write would race.

Edge case: the text-change path assumes _models and _adapter already exist from the first load. That is how it was before too, and the lines here don't show what guards it, so that still needs a look. The posted runnables also still call getView() and getResources(), so a detach between post and run is not covered by this.

The same pattern exists in pro_name_frag and stylish_text_frag, so I'll fix those the same way. A test should run a regeneration while a layout pass happens and check that the adapter's list only changes on the main thread. It should also check that detaching the fragment mid-generation no longer throws from getlist.